Two tests, one covering chat compose and one covering group compose, each repeat the same setup: install the fake device contacts, then add Quinn Quill and Alice Able with their numbers. This duplicated fixture can drift apart. The tests should share one definition so both suggestion tests always run against the same contacts.

Today typedNamePicksADeviceContact in ChatTest and groupComposeSuggestsADeviceContactByName in GroupTest both call DeviceContacts.install() and then add "Quinn Quill" at +12025550177 and "Alice Able" at +12025550178. Both tests then type "Qu" and expect only Quinn. So the two contacts matter as a pair, since Alice is the one the prefix must leave out. If someone edits one copy, for example a name or number, the other test quietly stops testing the same thing.

I'll pull the three calls into a package-visible static helper on ChatTest, with a short doc comment saying why the pair exists. GroupTest will call it through ChatTest and drop its DeviceContacts import. A separate fixture class would also work, but with only two users a static method is lighter. The test bodies keep their behaviour. It's worth checking that both test classes are in the same package, because the helper has no public modifier. Afterwards I'll run both tests to confirm they still pass.